The private helper in PostRequest that decides whether a POST body becomes multipart is named isConFile. That name is unclear, so readers have to open the method to learn that it checks for a File value. It should be renamed so the name says what it does. Behaviour stays the same.

Right now PostRequest builds its body from requestParams.getQueryMap(). It calls isConFile on that list. The method walks the RequestData entries and returns true as soon as one value is an instanceof File. When it returns true, a MultipartBody with FORM type is built. Otherwise a URL-encoded form is built. The logic is fine. The trouble is only the name: "isConFile" is hard to read and hides the intent. I'll rename it to hasFile, which reads naturally at the call site that picks the multipart branch.

The method is private, so the only call site to update should be the one in this class. No public API moves. The loop and the instanceof check stay untouched, so an empty list still falls through to URL-encoded. A null map is still guarded before the call. The same cleanup is happening elsewhere: looger becomes logger, disEnableLogInterceptor becomes disableLogInterceptor, and returnCode becomes isServerMessageCode. Since this is a pure rename, existing tests only need to keep passing. A regression test could check that a single File entry still produces a multipart body.